ItemsDiffCallback, the diff callback in BaseDynamicRowAdapter, is handed a reference to the adapter that it never uses. That leftover parameter is noise: readers may think the callback depends on adapter state during diffing. It should take only what it really reads.

In the row-update path, BaseDynamicRowAdapter builds an ItemsDiffCallback from newItems, the adapter itself and a copy of items, with a selector that hashes the row title. It then runs DiffUtil.calculateDiff, clears and refills items, and dispatches. The comment explains the copy: getChangePayload reads the old rows during dispatch, after the live list has been replaced. The callback keeps the adapter in a private val, but that field looks unused. It probably stayed behind when the callback moved to reading oldItems. Before I drop it I should confirm that no override in the class body reads `adapter`.

The fix is to remove the parameter and the one argument at the call site. Both sit in this file and the class is private, so nothing else is affected. I am not changing the selector, the copying of old rows or the order of clear, addAll and dispatch. Behaviour should stay identical. A test that updates rows and checks which items are notified as changed versus inserted should pass unchanged.